Several local variable and parameter names across the Android layer are misspelled or badly cased. Examples are afdevKey, diamodId, diaomndName and jsonToHaskMap, along with holdovers such as mActivityManager for a local and _window. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change at all.

In AppContext, the AppsFlyer dev key is read from resources into afdevKey and passed to AppsFlyerLib init. getCurProcessName keeps the ActivityManager in a local called mActivityManager, a field-style prefix on something that is not a field. I rename these to afDevKey and activityManager. The same cleanup runs through the sibling files. In PayDiamondCmd and PayDelegate, diamodId and diaomndId become diamondId. jsonToHaskMap becomes jsonToHashMap, and its single caller in callSDKFunction follows. GameActivity's _window, pickImagePurpos_ and the dir local in getTempUri get better names too.

These are pure renames of locals, parameters, one private field and one private method, so nothing outside each file should be affected. I still need to search for any other caller of jsonToHashMap and any other use of pickImagePurpose_. The map keys such as "diamondId" and "cpOrderid" are string literals and must stay exactly as they are. The log text must also stay the same: it records only that the key was loaded, never its value. A clean compile plus a payment and an init smoke check is enough to confirm it.